The schedule callback in ActionDispatcher takes its input as an opaque cursor type with an unclear name and reads the JSON through a method called b(). The code is hard to follow. It also does not compile cleanly as Java, because JSONObject.get throws a checked JSONException. It should take the readable JSON text type and behave exactly as before, including failing when a key is missing.

Case 3 of the dispatcher casts obj to c4.a_2 and calls b() to get a JSONObject. It then reads "weekday", the second value and "send_time" with JSONObject.get and passes them to the owner's Function4. The fourth argument is always null. Types I can name are easier to follow, so I'm switching the cast to json.JsonText and calling its obj() accessor. I still need to check that JsonText is what the caller actually passes and that obj() returns the same object b() did.

JSONObject.get declares JSONException, which Kotlin never forced anyone to handle. In Java it needs a catch. I'm wrapping the reads and the invoke in a try block and rethrowing as RuntimeException. A missing key then still fails the callback, matching the unchecked Kotlin call.

The other option is the sneaky-throw helper that SuccessResponseHandler uses. That keeps the exception type as JSONException, but its caller relies on catching JSONException to answer false. Nothing here needs that, and I'd rather not copy the trick. Values that are present but have the wrong type still become null through the instanceof checks.

A test should check that a complete object invokes Function4 with the parsed values. It should also check that a missing "weekday" surfaces as a RuntimeException whose cause is a JSONException.